Sharing from the main lotto screen fails when exactly one supported share app (such as Line or Facebook) is installed: the user gets the "no share tool installed" toast. Sharing should work with one matching app. Separately, the banner ad should be cleaned up when the activity is destroyed.

In onOptionsItemSelected, the share path collects matching share intents into targetShareIntents and then shows the "未安裝分享工具" toast and returns false whenever the list size is at most one. So a user with exactly one matching app is told they have none, which is wrong. The fix is to make the check fire only when the list is empty (size below one) and let the chooser be built from a single match. I also need to update the comment above the check and the method's doc comment, which both describe the two-match threshold. The two cases a test should pin down are zero matches (toast, returns false) and exactly one match (chooser launched). I should also check that the chooser-building code after the check does not assume a second entry.

Separately, onDestroy never releases adView. I'll call adView.destroy() and null the field before super.onDestroy(), guarded by a null check in case the ad view was never created.